Importing procedures from XML breaks in an inconsistent way when a procedure element carries an IdTipoProcedimiento attribute that is not a number. Today the raw number-parsing exception escapes the import method. It does not go through the application's own error reporting. Callers get an unexpected runtime failure instead of the usual "malformed or incorrect XML" error. That value should be treated like any other malformed input and reported with that same error, so the UI and callers handle it uniformly.

The import method wraps its work in one try block. It maps IOException to FICHERO_NO_ENCONTRADO and JDOMException to ERROR_XML_MAL_FORMADO_O_INCORRECTO through ExceptionUtil.crearMoadException. Anything else that goes wrong becomes a line in informeImportacionXML. The exception is the IdTipoProcedimiento attribute. When it is present, it goes straight into new BigDecimal(...), and a non-numeric string throws NumberFormatException. Neither catch clause handles that, so it leaves the method as an unchecked exception and skips the report entirely. The existing comment even says so.

I could validate the attribute up front and write a report line instead. But a non-numeric id is a structural defect of the XML, not a per-item problem. The method's contract already names ERROR_XML_MAL_FORMADO_O_INCORRECTO for parse failures. So the simplest consistent fix is one more catch for NumberFormatException beside the JDOMException one, raising the same Moad error with the cause attached. Because the parse happens before the procedure is inserted, the import stops before that insert. Whatever earlier iterations already wrote is probably still worth a look, since I'm not changing any transaction handling here.

I'll update the comment at the top of the try and the comment at the BigDecimal call to describe the new behaviour. Any other BigDecimal or numeric parsing inside the same try now maps to the same error too, which seems right. A test should feed an XML whose IdTipoProcedimiento is something like "abc" and assert that a MoadException with ERROR_XML_MAL_FORMADO_O_INCORRECTO is thrown. It should also check that a missing attribute or a valid numeric one still imports normally.